When the player page calls "unregisterSystemPlayer" on the qkaudio method channel, nothing confirms the call is answered, so a page waiting on the result could hang without notice. The call should always return a result map whose "result" is "true", even with empty data.

The audio handler tests open the player page and call the qkaudio channel, but none of them cover unregistering the system player. If that branch never replies, or replies in a shape the page does not expect, the Dart side waits forever. The handler needs a look to confirm the branch replies exactly once with a map holding "result" set to the string "true", rather than a bare boolean. That matters because the TTS float-ball calls answer with a plain false, so the two channels reply in different shapes.

I am adding a test in AudioFlutterHandlerTest that opens PLAYER_PAGE, sends "unregisterSystemPlayer" with an empty "data" map and checks the returned map's "result". The empty data is the edge case: the call must not depend on any fields being present. The teardown matches the existing test, tearing the activity down and idling the main looper inside finally so later tests start clean.